When I change an installment (duplicata) amount on an invoice and save the movement, the invoice totals are adjusted. But if I then edit something else on the screen, such as the observation, and save the invoice, the old totals come back. The new values should still be there after that save: tot_faturado, total_faturado, total_venda and valor_duplicata should match the sum of the installments. Otherwise the invoice and its installments disagree.

In JFin30000, altering a movement on the duplicata grid adjusts the four totals on the Scenota object. It writes them back once through Scenota.AlterarScenota(1). The form fields Formtotal_faturado, Formtotal_venda, Formvalor_duplicata and Formtot_faturado are never refreshed, so they keep the values loaded when the invoice was opened. When the user then clicks jButtonSalva, the save probably reads those fields and writes the stale totals back over the corrected ones. My fix is to push the four adjusted values from Scenota into the form fields right after AlterarScenota(1), using setValorObject. Changing the save path to skip totals would break other flows, and re-reading the whole record would lose whatever the user is still editing.

The test in NotaFiscalTest sets up invoice 11 with a total of 600 and two installments of 250 and 350. It opens the invoice, sets the second row's value in jTableDuplicata to 300.00, selects that row and clicks jButtonAlterarMovimento. Then it types "SERVICOS ALTERADOS" into Formobservacao and saves. It asserts that all four totals read 550.00 and that the observation was stored, so both the total edit and the later form edit survive. It then clicks jButtonInserirMovimento and checks for the "Movimento Fechado !" dialog. I still need to check what causes that message after the save.